The members-injector helpers have names that do not match the fields they set. For example, TokenMembersInjector.injectClient sets activityNavigator, and injectStore sets onboardHttpApiService. The wiring is hard to read and easy to get wrong. Each inject method should be named after the field it assigns.

Right now TokenMembersInjector has two static helpers for SelectFleetSizeFragment. injectClient assigns instance.activityNavigator from an IntentNavigator. injectStore assigns instance.onboardHttpApiService from a FleetRequester. Neither name says anything about the field it touches. The same problem shows up in ClientMembersInjector, ServiceMembersInjector, ProfileMembersInjector, SourceMembersInjector and DriverConsignerControllerMembersInjector. In AppComponents this reads as though a client or store is being injected when the value is really a navigator. I want each name to follow the inject-plus-field-name pattern, so injectActivityNavigator and injectOnboardHttpApiService. I'm not changing parameter names or bodies. Each method still assigns its field directly.

This is a plain rename, so behaviour doesn't change. What matters is that every caller moves with it. In AppComponents, inject(SelectFleetSizeFragment) calls TokenMembersInjector.injectClient and has to switch to the new name. The injectStore call probably sits next to it and needs the same treatment. Any other callers still need a search. The build should pin this down: if any old name is still referenced, compilation fails. A test that injects a fragment and checks that both fields are set would also confirm the assignments are unchanged.